The interface, menu and script-request code refers to a large amount of shared state on the main client class that it does not declare today, so those callers cannot build. Affected areas include root interface areas, the pressed or selected component, item and spell selection, player menu options, the status line, camera bounds, scroll bar colours and settings taken from varps. Several callers also use older vague names. The client should declare all of this state with clear, documented names. It also needs a way to find the menu entry that matches a full set of values, so menu handling and rendering code can work against one consistent place.

Right now the client class declares path buffers, page-check state and the entity index that HttpConnector.resolveIndex looks up. It has nothing for the interface layer. Code such as ChatMessageWriter and WidgetUtil is being pointed at names like client.itemSelectionState, client.selectedItemName, client.spellSelected, client.spellActionName, client.selectedSpellName and client.interfaceParents, and at AttackOption rather than AttackMode. None of these client fields exist yet. The fix is to declare them in the client class and document what each one means.

I am keeping this state as static fields on client rather than spreading it over small holder classes. The project does have holders, for example SelectionState keeps the press counter and RenderState keeps the scroll arrow sprites. The difference is that every caller I am updating already reads the values as client.something. Moving them elsewhere would mean a second rename pass through the same files for no gain. The few values that really belong to another concern can stay in holders like those.

The fields fall into groups. The first is the root widget rectangles and their dirty flags, in arrays of 100. Next come the pending request deque and the Scene that requests go to. Then the interfaceParents table, a NodeHashTable(8) keyed by the component's packed id, and the layouts list. After that comes the press and selection state, meaning selectedActor, selectionTarget, the start point, the moved flag, and the pending and viewport actors. Then item and spell selection, the three parallel player-option arrays of size 8, the status text, the tooltip flag, the fov and zoom bounds, the four scroll bar colours, and the varp-driven options and scheme types. Several ints are stored scaled. I record the factor most of them are read with in their comments, because getting one wrong gives garbage with no error. The non-zero starting values currentWorldViewId = -1066902229 and selectedIndex = -1 * -666861935 must stay exactly as written, since readers apply the matching multiplier. The instance field connectionSource, which picks the runtime's default TLS setup over the client's own socket factory, and the abstract refresh(byte) that SessionReset needs after rebuilding stores also belong here.

I am adding one behaviour, buildMenuEntry. It walks the menu's slots up to count * -1139806751 and returns the slot whose opcode, identifier, both params, flags, world, option and target all match. It creates that slot's MenuEntry the first time it is used. The option and target strings may be null, so I compare them with Objects.equals. Plain equals could throw on a null, and reference comparison could miss equal strings that are different objects. If no slot matches, the method returns null. If two slots match, the first one wins. Because the entry is cached in menu.entries, repeated lookups give the same object.

Other code still needs changes. The ChatMessageWriter renames and the AttackOption constants hidden, alwaysRightClick and byCombatLevel have to agree with these declarations. WidgetUtil switches to interfaceParents. ChatMessageWriter reads client.chatChannel.count, so I need to confirm that field is declared somewhere. Every concrete subclass of client also has to implement refresh.

A test of buildMenuEntry should pin down several things. A full match returns a MenuEntry for the right slot. A second call returns the identical object. A single differing field, including a null versus non-null target, gives null. Slots at or past the decoded count are never matched. For the fields, a build of the dependent classes is the main check, along with a spot check that selectedIndex and currentWorldViewId decode to -1 through their read multipliers.